The UUID resolver that picks a battery protocol from a device's GATT services still goes through the old connection controller and still uses the old generic protocol class names (the numbered "TypeNN" parsers and the "Default" protocols). The rest of the app, including the device list, about and detail screens, BleBean and the frame parsers, is moving to the renamed connection manager and the vendor-named protocol classes. The resolver should follow that move so the whole app has one consistent set of names. Device resolution must behave exactly as it does today.

Today each strategy branch checks whether a service UUID contains a keyword such as "ff00", "ffe0", "fff0", "ff12", "ff7d" or "6e400001". On a match it calls BleController.setProtocol with a fresh parser, fills serviceUUID and the write and notify UUIDs from the characteristics, and returns the bean. The branches choose among DefaultProtocol, NewDefaultProtocol, Type01FrameParser, Type02Protocol, Type03BatteryParser, Type04Handler, AxProtocolHandler, TbFrameParser, SmtkProtocol, FmtProtocol, JhProtocol, LbProtocol and BatteryFrameParser. Strategies 11 and 12 also call BleController.resetConnection when any of the three UUIDs is still empty.

The rest of the code is moving. FmBleList, BleBean, FmAbout, FmDetail, TbFrameParser and NewJbdProtocol now call DeviceManager for isConnected, getConnectedBean, connectByMac, startSearch and resetConnection. The protocols are being renamed: DefaultProtocol becomes JbdProtocol, NewDefaultProtocol becomes NewJbdProtocol, Type01FrameParser becomes ZlFrameParser, Type02Protocol becomes DlProtocol, Type03BatteryParser becomes BwBatteryParser. Type04Handler goes to AxProtocolHandler, which strategy 3 already uses, so that probably merges two handlers into one. I still need to check that Type04Handler and AxProtocolHandler really parse frames the same way before I fold them together. If they differ, strategy 7 and the gold FFE0/FF7D/FF12 branch would change behaviour.

I could leave a forwarding BleController that delegates to DeviceManager, which would make this file a no-op. I don't want that. It keeps two names for one thing, and the resolver is the main caller of setProtocol, so leaving it on the old name defeats the rename. Substituting the class at each call site is mechanical and easy to review. The imports at the top of the file also have to switch from the old class names to the new ones, and I need to confirm that BleController and the TypeNN classes have no callers left before deleting them.

Several quirks have to survive unchanged. The protocol is set before the characteristics are checked, so it stays set even when no write or notify characteristic matches. Strategy 3 sets AxProtocolHandler only for exactly two characteristics, falls back to TbFrameParser only if ffe4Enabled is true, and otherwise leaves the previous protocol active. Strategy 2's FF00 branch uses the new JBD protocol, but its keyword branch uses the old-style one. Strategies 11 and 12 reset the connection on an incomplete bean and still log and return it. I'm keeping all of these as they are. This is a naming change, not a behaviour fix.

The gold address routing also needs to keep its order. FFF0 and "400001" map to ZlFrameParser. An address ending "02" maps FFF0 to DlProtocol. FFE0 maps to BwBatteryParser in one branch and to AxProtocolHandler in another, and FF00 maps to NewJbdProtocol in the fallback branch. Services are still visited in GATT order, so the first matching service decides.

A test should fake BluetoothGatt services and record which protocol class DeviceManager receives for each enabled strategy. For example: FF00 under the primary strategy gives JbdProtocol, under the secondary gives NewJbdProtocol; FFE0 under strategy 6 gives BwBatteryParser; FFF0 under strategy 9 gives DlProtocol; and the gold branches map as above. It should also check the write and notify UUIDs that come back, check that resetConnection is called in strategies 11 and 12 when a characteristic is missing, and check that strategy 3 leaves the protocol untouched when the service has other than two characteristics and ffe4Enabled is off.